The result handling in AdSenseConfig for ad sources that belong to a parent collection no longer lines up with the collection interface and its neighbouring helpers. It calls collection methods, an SdkName check and an ErrorMsgInfo method under names that the current interface no longer uses. The failure list is still typed with the old error class, so grouped requests cannot build. I want AdSenseConfig working against the current ReaperCollection API and ErrorMsgInfo. Grouped results should be collected, judged, returned and tracked for discard exactly as the comments describe, and failures should carry ErrorMsgInfo throughout.

Today, when processResult finds a parent collection, it asks the collection for a CheckResult through check(). While the answer is WAITING, it feeds a list result in through addSuccessResult, or it feeds an ErrorMsgInfo failure in through addFailResult, after first folding that failure into the caller's errorMsgInfo with addErrorMsg. It then checks again. On SUCCESS it takes getResult(). On FAIL it takes getErrorList(), and an empty list becomes an empty result. Once the collection has finished, it tracks getDiscardAds() through DiscardTracker. getAdn() likewise gates parsing of the adn string on SdkName.isAdnSupported. None of these names matches the ReaperCollection interface as it now stands. The interface exposes onAdSenseSuccess, onAdSenseFail and getFailures. The abstract collection keeps readyBids and pendingBids, so the accessors I need are probably getCheckResult, getReadyBids and getPendingBids, and I still need to confirm them on the interface.

The failures list is the real type mismatch. The interface and ReaperAbstractCollection still declare it as List<AdError2> and take AdError2 in onAdSenseFail, but processResult holds an ErrorMsgInfo. I will move those signatures and the field over to ErrorMsgInfo rather than convert between the two types at each call, because the result path already speaks ErrorMsgInfo end to end. The FAIL branch also needs an "empty" sentinel. I will add ErrorMsgInfo.EMPTY for that, meaning a result with no ads and no error, which happens when a held source's ads go to its listener.

The rest is renaming call sites: isSupportAdn, addSubError, and the collection accessors. The other files that refer to old names (the icon URL setter, adsenseUniId, the banner config getters, the default image URLs, and the AdRequestCacheManager item type) get the same treatment. The control flow stays as it is. The result is read again after the new source is fed in. Discard tracking still runs only once the state is no longer WAITING, and getAdn still falls back to 1.

Tests should pin several things down. A WAITING collection that receives a list ends up with that list recorded. A failure lands both in the caller's errorMsgInfo and in the collection's failures. SUCCESS returns the ready bids. FAIL with no failures yields the empty sentinel. The pending bids are what gets handed to DiscardTracker. getAdn parses only for supported SDK names and otherwise returns 1.